The artist detail test for tapping a "next performance" row only checks that the time table ends up on top in the main activity. It never checks which performance the time table was asked to show. A tap that opened the time table at the wrong event, or at no event, would still pass. The test should confirm that tapping the row asks the host to open the time table at that row's own event. It should also check this without depending on how the main activity or the time table screen handle the request, so the test says exactly what the tap is responsible for.

Today `aNextPerformanceOpensTheTimeTable` calls `activity.openArtistDetail(101)` and waits with `settle()`. It finds the `rv_artist_detail` list in the top `ArtistDetailFragment` and clicks the first child whose view type is 2. Then it settles again and asserts `activity.isMeAtTop(COMP.TIME_TABLE)`. That only proves some navigation to the time table happened. The event id the tap carries is lost, because it is absorbed by MainActivity's real navigation, so a regression in which event gets passed would go unnoticed.

I want to observe the request itself rather than its effect. The fragment probably gets its action object from its container through `IContainer.getCompListener(COMP.ARTIST_DETAIL)`, and MainActivity probably answers with an `ArtistDetailStrategy` wrapping its real `IAppPatternAction`. That wiring still needs a look to confirm. If it holds, I can host the fragment in a small test-only AppCompatActivity that implements `IContainer`. Its container would return an `ArtistDetailStrategy` built around a recording `IAppPatternAction`. A `java.lang.reflect.Proxy` keeps that recorder small. It logs each call as the method name plus its joined arguments, so I don't have to stub every method of the interface. I could instead inspect the time table fragment in MainActivity for a selected event, but that ties the test to the time table's internals and scrolling. That is the coupling I want to avoid.

The proxy handler needs care. Methods that return primitive boolean or int must get `false` or `0`, because returning null there throws when the result is unboxed. Everything else can return null. Calls to Object methods also go through the handler. Those are recorded too, and their return values follow the same rule, so a `toString` on the proxy would yield null. That is probably harmless here, but it is worth keeping in mind. The host also has to call `DataMapper.init(applicationContext)` before anything loads. It needs a content view with a fixed frame id so I can replace it with `ArtistDetailFragment.newInstance(101, 0)`. I'll build it through `Robolectric.buildActivity(...).setup()`. Whether Robolectric accepts an activity that isn't declared in a manifest still needs checking.

After committing the fragment I still call `settle()` so the festival data arrives and the rows bind. I find the fragment by the frame id instead of `top<>()`, which relies on MainActivity. I no longer settle after the click, on the assumption that the click calls into the strategy synchronously. If the strategy posts its work, I'd have to idle the looper before asserting. Nothing else in the file has to change, and the other tests keep using the main activity.

The assertion should pin the exact call `openTimeTableEvent(1004)`. That fixes both the method name and the event id of the first next-performance row for artist 101. The 1004 comes from the test's fixture data, so I should confirm that this row really belongs to event 1004. I'll also rename the test so it says it checks what the tap asks of the host, not that the time table opens.